The interstitial result codes are written as bare integers (200030301 through 200030304) in two places. VPInterstitialActivity sends and handles them, and MraidView produces them. There is nothing tying a number to its meaning (closed, reward, purchase, open). The two sides have to agree by hand, and a typo would quietly send a callback to the wrong listener method or to the "UNKNOWN" branch. I want each code named once, in one shared place, and every producer and consumer to refer to that name, so the mapping stays readable and consistent.

Right now onActivityResult in VPInterstitialActivity switches on literal values. 200030301 leads to onClosedInterstitial after ElbeLorCore.setInterstitialClosed. 200030302 reads the "rewards" extra, 200030303 the "purchase" extra, and 200030304 the "url" extra. The close path in the same class posts 200030301 through addInterstitialResult, and MraidView posts 200030302, 200030303 and 200030304 from its reward, purchase and open handlers. The only contract between the classes is that the same digits appear in each file.

I'll put the four values on AdManager as RESULT_CODE_INTERSTITIAL, RESULT_CODE_REWARD, RESULT_CODE_PURCHASE and RESULT_CODE_OPEN. I'll keep them as compile-time constant ints so they stay legal as switch case labels. An enum would read nicer, but it would force changes to addInterstitialResult and to the int-based result plumbing, which is more than this cleanup needs. Private constants inside the activity wouldn't work either, because MraidView needs them too. MraidView then needs an import of com.elbelor.sdk.AdManager. I should probably also grep for any other place that still uses these literals.

The numeric values must stay exactly the same, because the intent extras and the result handling depend on them and nothing else is meant to change. A test should check that each posted result code reaches the matching listener callback: closed, reward with its rewards list, purchase with its VPPurchase, and open with its url. It should also check that an unrecognised code still falls through to the default warning.